The order detail view model no longer builds against the shared base classes and data beans. They now expose plain Kotlin properties instead of Java-style getters. ApiCallback is now an interface rather than a class to extend. The toolbar's click-handler property has a different name. Until this screen is brought in line, the module does not compile, so the detail screen cannot be used. The screen should keep working exactly as before: same title, same back navigation, same phone dialling, and the same fields pulled from a scanned order.

OrderDetail2ViewModel reaches its collaborators through Java getter calls. The screen title is set through getT()?.getTitle(). Back navigation posts "back" through getShareViewModel().jump. The toolbar's title is reset with getTitle().set(""). Requests go out through getHttpModel().apiStoreDriver. Response data is read with model.getResult()?.getRiderOrder()?.getOrderGoodsList() and the getters on the first goods entry. The phone commands call getOrderUser()?.getTelephone(). The callback passed to SubscriberCallBack is written as an object extending ApiCallback<…>(), a class with a constructor call. The Ttupthing handler is assigned to ttupThing.

Those shapes no longer exist. The base view model, ToolbarViewModel, the Message wrapper and the order beans now expose Kotlin properties: t, title, shareViewModel, httpModel, result, riderOrder, orderGoodsList, secondGoodsType, weight, grains, orderUser, telephone. ApiCallback is now an interface, so the trailing () has to go. The toolbar property is now spelled ttupthing. Sibling view models such as Order0rootViewModel, OrderTabViewModel, OrderDetailViewModel and Home3meViewModel need the same treatment. That suggests a project-wide migration rather than a local bug. I could add Java-style getter shims back onto the Kotlin classes so old call sites keep compiling. But that keeps two spellings for every field. The other view models are already moving to property access, so I match them.

The edits should change spelling only, never behaviour. Every call keeps its null-safe chain. The title is still set only when t and its title are non-null. The goods fields are still read from getOrNull(0), so an empty or missing list leaves mtype, mcount and mgains null. oddetailmodel is still set from the whole result before any of that. The "" + … concatenation in both phone commands stays as it is, so a null telephone still becomes the string "null", as it does today. scan + "" in getinfo also stays, so a null scan is still sent as "null". Nullability is the part most likely to shift: if a bean property now comes out non-null, a ?. becomes a warning rather than an error. I'll keep the safe calls so the behaviour is identical either way.

This file also needs a check that its initToolbar return type matches whatever the base class now declares. Home3meViewModel and OrderDetailViewModel are being changed to return a non-null ToolbarViewModel, and this one already builds and returns one. The ApiCallback objects also need a look: onSuccess and onFailure must still match the interface signatures exactly, with onFailure taking (Int, String).

There is little to unit-test beyond a clean build, but a focused test helps. It should feed onSuccess a Message whose riderOrder has one goods entry and check that mtype, mcount and mgains take that entry's secondGoodsType, weight and grains. It should also check that an empty goods list leaves those three null while oddetailmodel is still set. A toolbar test should confirm that clicking back posts "back" to shareViewModel.jump.